The sender registration screen has several problems. When more than one instance of the fragment exists, the progress overlay and the consent-language spinner can belong to a different instance's view. Each time the Aadhaar-based flow is chosen, the Aadhaar field gains another formatting listener, so dashes get added more than once. If the biometric capture result cannot be read, the error is dropped silently and the user gets no message. The register button also accepts a two-character name. Each screen should manage its own views, format Aadhaar input once, report capture failures, and reject names that are too short.

Right now `pb` and `spnr_consent_language` are static fields, and `init` assigns them. Their own comments say the latest instance's init wins for every instance. So if a second SenderRegFragment is created, perhaps on a back-stack re-entry or a configuration change, the first one shows and hides the second one's progress overlay. It also fills and reads a spinner that is not on its screen. A static View also keeps a detached view hierarchy alive after the fragment is gone. Both fields only ever need to point at this instance's view, so I will make them plain instance fields and update the comments. Since `init` already binds them per view, nothing else should need to change. I still need to check that no other class reaches these through the class name.

The Aadhaar formatting is added with `addTextChangedListener(new TextWatcher() {...})` in three places. Each one sets a 14-character length filter and the Aadhaar hint. These run whenever the user switches to the Aadhaar path, so switching back and forth stacks watchers on `edt_aadhar`. Every extra watcher runs the dash-insertion logic again on each edit, which garbles the text. I could add the listener once in `init`, but the three blocks are set up alongside the mode-specific filter and hint. Moving the listener away from them would split that setup. The smaller fix is to keep one field for the current watcher and remove it before adding the new one. `removeTextChangedListener` on a null or unknown watcher does nothing, so the first call is harmless. Nothing else removes the watcher. If a non-Aadhaar mode reuses `edt_aadhar` for other input, the old dash watcher may stay attached. I should check that while I am there.

In the capture result callback, the code Base64-encodes `pidData` with NO_WRAP after `Objects.requireNonNull`. When the PID_DATA extra is missing, that throws, and the catch block is empty. The user gets no toast and no error, and Crashlytics gets nothing. I will record the exception to Crashlytics and log its message through `AppHelper.showLogs`. I will also set `pidData` to "-" so later checks don't treat it as a good capture, and show `AppHelper.ShowInfo` with the `unable_to_capture` and `sender_register` strings. The comment above the encode line should now describe this handler instead of a silent exit.

One edge case is the dialog itself. It uses `requireActivity()`, and if the fragment is detached when the result arrives, that throws inside the catch. I should check whether this callback can fire after detach. I also need to check that whatever reads `pidData` next treats "-" as a failed capture. Returning something blank could pass a weak emptiness check.

For the name check, the button is greyed and `tname` gets the `validName` error only when the length is below 2. A two-character name therefore passes. I will change the check to `<= 2`, so the button turns grey and the error shows up to and including two characters. Three or more characters still take the else branch.

Tests should cover these points. Creating two fragment instances must leave each overlay and spinner bound to its own view. Entering the Aadhaar path several times, then typing twelve digits, must give a single dash-formatted value within the 14-character limit. A capture result without PID_DATA must record the exception, set `pidData` to "-" and show the unable-to-capture dialog. Name validation must fail at two characters and pass at three.